Several local variables in NewsChannelFragment carry meaningless numeric-suffix names. The channel header objects are called headerData2 even though no headerData exists beside them in the same block. The loop variable over the original top-channel list is called bean2. Readers cannot tell what these hold, and the "2" hints at a first variable that does not exist. The same cleanup is happening across other screens of the app. I want these locals renamed to say what they are. Behaviour must not change at all: the same header types, the same adapters and the same channel ordering.

In NewsChannelFragment, each place that builds a ChannelHeaderData does so in its own block and stores it in a local named headerData2. These are the two branches of the default-type switch, the block that adds or replaces type 20004, and the block that adds the top-news header of type 20005. Each headerData2 is passed straight to belowBannerAdapter.addItem, onBannerAdapter.addItem or belowBannerAdapter.addOrReplace. In the loop that reorders top channels, each TopNewsInfo.SyChannelBean from originalList is named bean2. The loop looks it up in classify by getChannelId and adds any non-null match to temp before calling showTopChannels. The suffixes carry no meaning and suggest a sibling variable that is not present.

The fix is a rename only. The header locals become headerData, and the loop variable becomes topChannel, because it walks the original top-channel list and is used only to key into classify. I could drop the header locals and pass new ChannelHeaderData(...) inline. Keeping a named local matches the existing style and keeps the change purely mechanical. I am also leaving the double classify.get call in the loop alone, because caching it would be a behavioural refactor rather than a rename.

Since each headerData2 is declared inside its own if, else or nested block, I need to confirm that renaming it to headerData does not shadow or clash with a field or an outer local of that name in NewsChannelFragment or in NewsFragment. If a field exists, the new local would shadow it silently, so it is worth a quick search. The same check applies to topChannel within the enclosing method. The type constants (20001, 20002, 20004, 20005, 20006, 20010), the Math.min(list.size(), 10) cap on headlines, and the null check before adding to temp all stay exactly as they are. The sibling renames in the other screens follow the same pattern and need the same scope check.

No new test is needed for a pure rename. Compiling is the main proof. If there is coverage for the channel headers, the useful points to pin are that the right header type lands in the right adapter for each default type. The reordered top channels should keep originalList's order and skip channels missing from classify.